Changing the password reports success even when the old or the new cipher fails to initialize. In that case nothing is re-encrypted, so the user is probably told the change worked while the old password still applies. The failure should be reported the same way other failures are.

In recryptDatabase, all the work sits inside a check that both oldCipher and newCipher are initialized. The try block already returns 1 from its failure path. When the check itself fails, though, control skips the whole block and reaches the final return 0, which is the success code. So an uninitialized cipher leaves every file, icon and row alone but is indistinguishable from a completed re-encryption. The caller probably switches to the new password or shows a success message on 0, which would leave the user with a password that does not match the data.

The fix is to return 1 when the check fails, reusing the existing failure code rather than inventing a new one. That way the caller needs no change, though I should still look at how it handles 1 to be sure it fits this case. I'll also correct the comment to say 1 is returned. A test should make one cipher fail to initialize and assert that the result is 1 and that the stored data is unchanged.